The posting tests only check that a new riddle, micro-story, quote or funny-picture post shows up as the newest item in the server feed. They never confirm that the app's own section screens actually display it. A post could reach the backend and still never appear in the list the user opens, and the tests would stay green. The tests should also open the matching section the way the app does and confirm the posted text is visible there. Then the user-facing result is covered end to end.

Right now each posting test posts through the UI, fetches the feed with `newest(kind, baseclass)`, and asserts on JSON fields: the riddle's title and `ans`, the story's title and content, the quote's author, content and image suffix, and the picture post's subs and gif. That covers the server round trip but never renders the list screens. So a broken adapter or a wrong `baseclass` mapping on the client side would slip through.

I want a small helper that opens a section with `main.switchFragment`, using the same `{"from":"GX_FRAGMENT"}` extra the host passes. It waits with `AppRun.waitFor` until `mCurrentFragment` has a view and `AppRun.texts` of that view contains the expected substring. Then it asserts the same condition again, so a timeout fails clearly. Finally it calls `onBackPressed` and idles the main looper so the next post starts from the previous screen. Matching by substring on rendered text is simpler and less brittle than poking at specific view ids for each section's item layout. Going back matters because these tests post several items in a row through the add screens.

For the expected strings I use what the item layouts probably render. For the riddle that is "谜底: 告", since the answer is likely shown with that label; I should check the cdm item binding. For the story, the quote and the picture post I use the content or title text I posted: "一个小故事", "希望本是无所谓有" and "两张图". The fragment keys are `DZH_CDM_FRAGMENT`, `XGS_FRAGMENT`, `JINJU_FRAGMENT` and `JIONG_FRAGMENT` on `MainBaseActivity`. Only the test file changes.